Cam16 currently converts its XYZ result back to an ARGB int through the project's own ColorChannels helper. We want it to use the standard AndroidX color utilities instead, so the library depends on a maintained conversion and stays consistent with the rest of the Android color code.

Right now the Cam16 method that ends by computing x, y and z from rF, gF and bF with the cam16RgbToXyz matrix hands those values to ColorChannels.fromXyz. I want the CAM16 path to rely on androidx.core.graphics.ColorUtils.XYZToColor, which does the same job. That means swapping the import and the final call. The project probably already pulls in androidx.core, but I still need to check the build dependencies. The other files changing alongside this probably handle that, or drop ColorChannels. Writing a new local converter would just duplicate what ColorUtils already provides.

One edge case matters. XYZToColor takes doubles, so the float x, y and z widen automatically. I still need to confirm that it expects XYZ on the same 0–100 scale that fromXyz used, and that it clamps out-of-gamut results the same way. Otherwise colors could shift. A test should round-trip known sRGB colors such as black, white and pure primaries through Cam16 and back. It should assert that the resulting ints match the inputs within a small tolerance.